When the new album artwork cannot be saved to its temporary file while tags are being edited, the error is only printed and the tag write goes on anyway. The stream to that file is also never closed. A failed artwork save should be reported to the user as a failed edit, not silently ignored.

Right now, in TagWriteTask, when request.artworkInfo.artwork is set, the bitmap is compressed as PNG straight into a new FileOutputStream that nobody closes. That leaks the stream, and the bytes may not be fully flushed before ArtworkFactory.createArtworkFromFile reads the file back. Any IOException from getArtworkFile, getCanonicalFile or the stream is caught, its stack trace is printed, and execution falls through into the per-file loop. In that case artwork is probably still null, so the tags get written without the requested cover and the user is never told.

My plan is to wrap the stream in try-with-resources so it is closed before the file is read back. In the catch I call listener.onFailed(), guarded by a null check because listener may be null, and then return null. That treats the artwork failure the same way as a file that fails to write later on. I am not retrying or falling back to a tagless write, since that would hide the failure. A test should force getArtworkFile or the stream to throw and check that onFailed fires and that no file is modified.